Many screens decide whether a server response succeeded by comparing the response code with a bare literal 100. A few callbacks already use the shared success-code constant. This leaves two styles that future edits can drift apart. Every response check should use the one shared definition of success.

In GoodsCollectActivity's delete-collection callback, a non-null bean with code 100 removes the row at delectPosition and toggles between the empty view and the list. Any other code shows the server's msg. The check is the literal 100. Other screens already compare against Constants.WEB_RESP_CODE_SUCCESS, and comments in three places note that mismatch. That constant probably equals 100, so switching to it should keep the behaviour the same. I still need to confirm its value before relying on that.

I will use the existing constant rather than add a new one or a per-bean helper. It is already the established convention, and it needs only an import of com.zaltanex.app.base.Constants here. The same replacement applies to every other literal-100 check, and stale comments that describe the old inconsistency should go. A test should confirm that code 100 still removes the row and updates empty-state visibility, and that other codes still show msg.